MapPresenterImpl opens a Realm instance when it is constructed and never closes it. That instance stays open for the presenter's whole lifetime and leaks. Realm should be open only for the competitor write in the network callback and released right after that write, including when the write fails.

Right now the init block assigns `realm = Realm.getDefaultInstance()` and nothing ever closes it. The success callback later runs `realm.executeTransaction` with `createOrUpdateAllFromJson` for `CompetitorInfo` on that long-lived instance. Every presenter therefore holds a Realm reference until the process dies. Realm counts its instances, so this is a leak, and it also ties the write to whatever thread constructed the presenter. I want to scope the instance to the write itself. In the callback I'll get a fresh default instance, run the upsert transaction, and close it in a `finally` block so an exception inside the transaction still releases it.

The `realm` property is declared non-null and `lateinit` isn't used, so the init block still has to assign something. I'll keep the assignment there and close the instance immediately, and I'll update the property comment to match. The code right after the write checks every stored competitor. I need to check whether that reads through `realm`; if it does, it would touch a closed instance and needs its own scoped instance. A test should confirm the upsert still updates rows by primary key and that no Realm instance is left open after the callback, including after a failing transaction.